The settings screen has no way to choose the language of the thoughts. Today's thought and the ticker always show in one fixed language. Users need to pick a language from settings, have the choice saved, and have both the thought and the ticker follow it.

SettingsViewModel already persists clock settings through helpers such as saveClockSettings, launched in viewModelScope, but nothing writes a thoughts-language preference. I am adding a suspend method that takes the language string and writes it into the app's preferences DataStore with the existing SetStringPreferenceTwo edit helper. I make it suspend rather than launching it internally, so the caller can wait for the write to finish before refreshing today's thought. To reach the DataStore I need a Context. I get it by casting settingsRepository to ClockSettingsRepositoryImpl and reading preferencesDataSource.context. The cast is brittle and would fail with a fake repository, but it avoids threading a Context through the constructor for now.

Outside this class, the settings UI needs a language picker that calls this method. Whatever builds today's thought and the ticker has to read the same key, and I still need to check that it does. A test should confirm that the chosen value is stored under the key the thought and ticker code read.